In the playback screen, the calendar field is named mCalendarGridView, but it holds a CalendarView, not a grid view. The name misleads anyone reading the slide handling, the month-data callback or the day-click handler, and it leaks into the tests, which read the field directly. Rename the field so it matches its type. Behaviour must not change: sliding between months, jumping to a picked date, marking GPS and video days, and selecting a day should work as before. The view binding, including its missing-view message, and the existing tests should refer to the new name.

The fragment keeps one public field, bound to R.id.calendar_view and typed as CalendarView, under the name mCalendarGridView. Every use of it treats it as a calendar widget. addGridView registers an OnSlideListener that calls clickRightMonth or clickLeftMonth, sets a push animation and adjusts jumpMonth. The date-picker confirm path calls jumpDate. getMonthDatas asks it for getDaysOfMonth, getYear and getMonth, then hands it the GPS and video marker maps and the selected day. OnItemClick reads year, month and day back from it. Nothing about it is grid-like, so the name is simply wrong, and it makes a reader go looking for a GridView that isn't there.

This is a pure rename to mCalendarView. I thought about going further and changing the type, or renaming addGridView as well, since that name has the same problem. I am leaving the method name alone to keep this change to the field and its direct dependents. The field's type, annotation, visibility and the resource id it binds to all stay the same, so layout inflation and binding resolve the same view. Every call site inside the fragment changes mechanically, and none of the surrounding logic (jumpMonth++/--, showLoading, upDateView, the CopyOnWriteArrayList and ConcurrentHashMap building in getMonthDatas, postInvalidate, invalidate) changes.

The field name does not live only in this class. PlaybackFragment_ViewBinding assigns target.mCalendarGridView from findRequiredViewAsType and passes the string "field 'mCalendarGridView'" as the description used when the view is missing. It also nulls the field in unbind. Those three spots have to move to mCalendarView. Otherwise the binding class stops compiling, or, if only the string were missed, a missing view would be reported under a name that no longer exists. I should check that the binding stays consistent with the @BindView annotation after a clean build, and that nothing else in the project, such as other fragments, adapters or layouts, refers to the old field name.

The tests are the other dependents. PlaybackFragmentTest reads fragment.mCalendarGridView in assertMarks, to tap each day, and in two swipe scenarios. RealbackVideoFragmentTest reads calendar.mCalendarGridView before swiping to an earlier month. Because the field is public and read directly, these are compile errors until they are renamed, so they change in the same step.

There are no real edge cases in behaviour, since no logic moves. The risk is a partial rename: a leftover reference anywhere in the project would break compilation. A reflective or string-based lookup of the old name would be worse, because it would compile and fail at runtime. The binding's description string is the only string occurrence I know of, and I still need to search for others.

The existing tests already cover what matters. assertMarks taps every day of the month and checks that mPlayBackVideoView and mPlayBackTrackView are enabled exactly on days that have recordings or tracks. The swipe tests wait until counter.months reaches the expected count and re-check the marks for the previous month, and the left-swipe loop runs through to January of the next year. If they pass against mCalendarView, the rename has kept binding, slide handling, month loading and day selection intact. No new test is needed for a name change.